There is no test for a first start where the user denies the notification permission. We need to be sure the app still reaches onboarding and ends on the guest option rather than stalling or crashing, because users who refuse notifications would otherwise be stuck before they can use the app.

The test class drives a simulated phone with PhoneRun.play, given a device id and a script of user actions. Other tests use PhoneRun.FIRST_START as the opening script, which is probably the all-permissions-granted path. No test covers refusing a permission partway through. I write the script out by hand instead of reusing FIRST_START: tap OK, allow, allow, deny, then a gps fix at 36.56 -121.95. That way the denial falls exactly on the third permission prompt, which I take to be notifications. I give it its own device id so it starts fresh and does not collide with the other tests' phones.

The test should check two things. First, the output contains the "== OnboardingActivity" screen header. Second, the trimmed output ends with the tvOnboardingGuest "Try as Guest" line with its trailing marker, so the run settles on onboarding and not some later or error screen. If the app does not handle the denial, this test should fail, and any fix that is needed goes into the app code.